The drag threshold in the touch listener is written out as a literal 1.25 square sizes in four places, once for each direction. Tuning how sensitive dragging feels means finding and editing every copy and keeping them in step. Other tunable values, such as the names of the score preference files, are being gathered into the shared toolkit parameters. The drag sensitivity should live in the same place, so it is set once and applies equally to all four directions.

Right now MovementListener decides a drag has happened when the horizontal or vertical offset since the last anchor goes past 1.25 times squareSize. For negative offsets it uses -1 times the same product. The factor appears four times: right, left, down and up. If one copy changes and another does not, dragging feels different in different directions, and nothing in the code would catch that. Since the score file names are already moving into toolkit.Parameters, I'll put the sensitivity there too, as Parameters.SENSITIVITY, and refer to it in all four comparisons. I won't make it a private constant in this class, because the point is to keep the tuning values together. The value should stay 1.25 so behaviour doesn't change. Passing it in through the constructor is an option, but that would force the call sites to change for no real benefit.

Everything else stays as it is. Horizontal is still checked before vertical, so a diagonal drag still moves sideways. Each move still happens inside synchronized (squareMap), still clears canRotate, and still resets its anchor and offset. The comment that explains the 1.25 figure and the 40 px example should still match the constant's value, so I'll check it if the value ever changes. I need to add the import. A test should check that an offset just below SENSITIVITY times squareSize does not move the piece and one just above it does, in each of the four directions.